In MusicListSubDao, the batched-delete code keeps the number of batches in a variable named batchSize. A reader naturally takes that to mean the number of ids per batch, which is really a fixed 50. This misreading invites off-by-one or slicing mistakes when someone edits the loop. The variable should be renamed to say what it holds in both delete paths, with no change in behaviour.

Both delete methods split deleteIds into groups of 50 bind arguments. They compute (int) Math.ceil(deleteIds.size() / 50.0F) and loop j from 0 up to that value. Each pass adds 50 to lastEndIndex and takes subList(startIndex, lastEndIndex). The last pass instead ends at deleteIds.size(), so a short remainder doesn't overrun. The value is plainly how many batches there are, but it is called batchSize. A condition like j != (batchSize - 1) then reads as if it concerned positions inside a batch. I rename it to batchCount in both methods: the declaration, the loop bound and the last-batch check.

I'm not folding the literal 50 into a constant or merging the two near-identical methods here. That is a bigger refactor, and I want this to be a pure rename with identical behaviour. The edge cases are unaffected. An exact multiple of 50 still takes the full final slice through the size branch. An empty list probably gives a count of 0, so the loop doesn't run, though the surrounding guard needs a look. Existing tests that delete more than 50 ids, or a number that isn't a multiple of 50, should still pass unchanged.